The topics client, like many classes in the project, uses unclear helper names for null checks and for picking the default coroutine dispatcher. Nobody can tell at a glance what those calls do. I want them written with the readable Kotlin runtime and coroutines names the rest of the code base is moving to. Behaviour must stay exactly the same. This matters so people can maintain and review the client without guessing.

Right now `TopicsClient` checks the result of `getSystemService(TopicsManager.class)` through `i_2.d` in both SDK-extension branches, the level-5-or-higher one and the level-4 one. `getTopics` checks its `request` argument through `i_2.e` and takes its dispatcher from `D_2.a`. The same `i_2.d`/`i_2.e` pair is being renamed across the project, for example in `MeasurementClient` and the intro fragments. There they become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and this file should follow suit. For the dispatcher I use `Dispatchers.getDefault()`, the readable way to name the default dispatcher.

I keep the message strings, including the truncated "context.getSystemService…opicsManager::class.java)" text, exactly as they are, so any failure reads the same. I am renaming, not rewriting. I leave the version branching and the `d_2` manager construction alone. I still need to confirm that `Dispatchers.getDefault()` assigns to the declared type `j7.d_2`. I also see that `dispatcher` is not passed into the returned chain, which uses `w_2.a(o_2.a)`, so that is worth a separate look rather than a quiet change here. The `c7.D_2` import goes away, while `c7.w_2` stays. A test should pin down two things. A null `request` must still fail naming "request". `getTopics` must still return a result on both SDK-extension paths.